Our event-bus actions post events with bare integer states: the balance action posts 4 for a fetched balance and 5 for a failure. Readers and subscribers have to guess what each number means, and the codes collide across event types. I want every post to say its meaning by name, with no change in behaviour, so that handlers stay readable and correct.

GetMyBalanceAction posts PayOrderEvent with state 4 once the balance string parses as a double. It posts state 5 in three places: when parsing throws, when the response is not usable, and when sending the request throws BaseException. The same PayOrderEvent type also carries pay results (2 and 3) from BalancePayAction and order-list results (6 and 7) from GetOrderListAction. SubOrderEvent, CartEvent and GoodCommentEvent use their own overlapping small integers. Nothing in the numbers tells a reader which flow they belong to.

I am switching this file to named constants on PayOrderEvent, Balance and BalanceError, and not to an enum. An enum would change the constructor signature and every subscriber's comparisons, which is a wider change. The values must stay 4 and 5 so that existing subscribers that still compare raw ints keep working. Those constants probably need to be declared in PayOrderEvent, and the other actions get the same treatment in the same pass. Subscribers that switch on raw numbers still need a look. A test should assert that each named constant equals the old integer.